The player bottom sheet misbehaves when users switch players or when a request fails. Reopening or rebuilding the updates carousel can crash with an IllegalStateException about a fling listener already being set. Responses for a previously selected player can arrive late and overwrite the feed of the player now shown. When the video request fails, the news for that player never loads. The carousel should always come up, and it should show only the current player's content.

In the view setup, the LinearSnapHelper is attached to playerUpdatesRecyclerView before setOnFlingListener(null) is called. The comment right there says why that order is wrong: attaching throws IllegalStateException if a fling listener is already set, and clearing it only helps if it happens first. So I swap the two calls. I clear the fling listener, then attach the helper. Anything after that stays as it is.

The video request's onResponse parses the result into the videoFeed field, which the news callback then merges with the news results. Nothing checks whether the response still belongs to the player the user is looking at. If the user taps a different player while a request is in flight, the stale reply overwrites the feed. I capture `player` and compare it to `selectedPlayer` at the top of onResponse, onErrorResponse and the newsEvents lambda. I return early if they differ, returning null in the lambda. I compare by reference, which only works if selectedPlayer is reassigned per selection. That still needs a look.

onErrorResponse currently just logs, so the news step never runs after a video failure. For the current player, I set videoFeed to a VideoFeed with null and an empty list, then call loadPlayerNews(player). The news still shows, with no videos. Tests should cover rebuilding the view twice without a crash, switching players mid-request so the old responses are ignored, and a failed video request still showing news.